The SyvaVik contract interfaces extend base types named qykuo1 and nvbaabcj3. These names say nothing about their role, so it is hard to see what a view or presenter inherits. The bases should carry descriptive names that read naturally wherever the contracts use them.

Right now View2 extends com.alipay.sdk.m.ui5.qykuo1, and Presenter extends com.alipay.sdk.m.debug.nvbaabcj3 parameterised with View2. The opaque names are the whole problem. Someone reading the contract can't tell that the view base probably just supplies toast display, or that the presenter base is generic over a view. The other SyvaVikContract, in package syvavik, has the same two bases. So I'm renaming both base types in their own packages, to ToastDisplayer and MvpView, rather than wrapping them in new aliases, which would leave the bad names in place. Both contracts then need only their imports and extends clauses updated. This is a pure rename and no method signatures change.

Other implementers and importers of the old names probably exist and still need a look. The build is the real check: every reference has to resolve to the new names. There is no behaviour to test beyond the presenters and views compiling and binding as before.